In Pending, the per-group record (holding index, node index and node count) is typed with the opaque class name ac8, which makes the bookkeeping hard to follow. The class should be renamed to a descriptive name everywhere it is used, with behaviour unchanged, so the code reads clearly.

Pending builds an IntObjectMap keyed by group location. For each entry in this.a it stores a record of the index, the running nodeIndex and the node count, then advances nodeIndex by that count. Method a(group, newCount) looks up the record for a group, computes the difference from its node count c, and walks the map's raw slots. A byte value below 128 marks an occupied slot, and for each one it shifts the node index b of every other record at or after this one. All of this goes through casts to ac8, a name that says nothing about what it holds. Since it is plainly group bookkeeping, I am renaming the class to GroupInfo.

The rename is purely nominal. Its fields b and c and the constructor argument order stay as they are, and the casts from the map keep their places, only naming GroupInfo. The class declaration itself and any other code that refers to ac8 probably need updating too, so I still have to search the project for them. No behaviour changes. The existing tests for node-count updates in a should pass unchanged, and a compile check is enough to show that no reference was missed.